The Product DTO in app.dto, along with sibling DTOs such as CartItem, CheckoutBody, Size and OrderItem, marks its JSON keys with an annotation named b_2 from the package h4. That name says nothing about what it does. FeatureProduct uses app.json.JsonName for the same purpose. The models should all use Gson's standard serialized-name annotation instead, so readers can tell at a glance how fields map to JSON. The key strings must stay exactly as they are.

Today every field in Product carries @b_2 with its JSON key: "id", "product_name", "price", "sale_price" and so on through "status". From the way the annotation is used, it is a field-to-key mapping, but its name gives no clue to that, and it comes from a package, h4, whose meaning is unclear. I'm replacing the import with com.google.gson.annotations.SerializedName and changing each annotation while keeping every string argument the same. The keys "Description" and "Serial_Number" are the edge case. The comment above the description field says they keep their capitals and must match exactly, so I leave them untouched and do not turn them into snake_case. The field types also stay as they are, including the Object-typed serialNumber, metaDescription and metaTitle, and the oddly indented isShippableFree line, where only the annotation changes.

I could keep b_2 and rename it, or settle on the project's own JsonName. But SerializedName is the annotation Gson itself reads, and moving to it lets the DTOs share one vocabulary. That means the same swap has to happen in CartItem, CheckoutBody, Size, OrderItem and FeatureProduct. In Size and OrderItem, the s6.j_2 helpers become Kotlin's Intrinsics.areEqual and checkNotNullParameter. A test should deserialize a sample Product JSON and check that each field is filled in, especially description from "Description" and serialNumber from "Serial_Number". It's also worth checking that the Gson setup in use probably honours SerializedName on these fields.